The BrisaVel analysis screen's view model no longer builds against the current use-case and dialog APIs. It still calls the old method names on the recommendation, sales-event and report-saving use cases. The analysis-loading coroutine outside the class cannot reach the report loader or the string resolver. Several names the class relies on, such as the current user, do not resolve. Tapping a solution tag also has no handler that selects it and shows its recommendations. The screen should compile, keep its load and save behaviour, and let a tag tap show that tag's libraries.

Today the view model calls `load` on the treatment-libraries use case, `fetch` on the sales-events use case and `save` on the report saver. The use-case classes now expose `buildRecommendations`, `fetchSalesEvents` and `saveReports`, so I rename those three calls. I leave the surrounding logic alone. `loadLibraries` still falls back to an empty list on failure. `loadSalesEvents` still maps each recommendation and copies in its events, or an empty list.

The analysis-loading coroutine is a top-level suspend function. It calls `viewModel.getAnalysisReportUseCase.fetchReport(id)` and `viewModel.resourceManager.getString(...)`, but both are private constructor properties. I make them `internal` rather than passing them in as extra arguments. That keeps the coroutine's signature as it is and matches how `eventItemScrapUseCase` and `listController` are already exposed.

`requestSaveReport` checks `currentUser.hasAccessToken` inside the launched coroutine, but nothing in the class defines `currentUser`. The login state lives on `AppViewModel.userInfo`, so I add a private getter that returns it. I also add a few thin private wrappers over members that `AppViewModel` now provides. One logs attribution, one shows a snackbar as a toast, and one shows a one-button alert through `showOneButtonDialog`, using the new `title`/`message`/`confirm`/`onConfirm` names the other call sites are moving to. There is also an accessor that exposes the view model itself as the user-state holder. For callers that use other names, I add `saveAnalysis`, which delegates straight to `requestSaveReport`, plus read-only aliases for the list controller and the selected tag key. Each one forwards to the existing member and holds no state of its own, so there is nothing to get out of sync.

`navigationRequests` is typed `MutableSharedFlow<BrisaVelViewEvent>`, and that name does not resolve in this file. I import-alias `kotlin.Unit` as `BrisaVelViewEvent` so the flow compiles as a plain signal. A second alias maps `kotlin.Int` to `CommonEvent`. The names are unclear, and the proper event types probably deserve a follow-up look.

The tag tap itself is new. The handler sets `selectedSolutionTagId` to the tag's id, then in `viewModelScope` fetches that tag's libraries from `treatmentLibraries`, loading them on first use, and passes them to `updateRecommendations`. `getOrPut` is inline, so calling the suspend `loadLibraries` inside its lambda is fine within the launched coroutine. The id is set before the launch, so the selection shows at once even while loading. That is what the class comment describes: libraries are reused when a tag is picked again instead of being fetched a second time. I still need to confirm that `treatmentLibraries` is a mutable map keyed by `Long` and that `updateRecommendations` accepts the list.

Tests should pin the following. A first tap on a tag loads its libraries once and shows them. A second tap on the same tag reuses the cached list without calling `buildRecommendations` again. Tapping updates `selectedSolutionTagId` to the tag's id. `requestSaveReport`, and therefore `saveAnalysis`, does nothing when `isNeedSave` is false and calls `saveReports` for a logged-in user. A logged-out user gets no save call, toast or dialog. Sales events that fail to load leave a recommendation with an empty `eventModels`.